The Discover tab's "join group" entry and a community profile's ranking row both open MoreCommunity. Users should instead reach a list of communities they have not yet joined, sortable by newest, size or rank, where they can apply to join straight from each row.

Right now the lyt_join_group case in DiscoverFragment sends the user to MoreCommunity. GroupInfoActivity_1's rl_rank case does the same, passing an "orderby" of "3" in the bundle. What we need is a screen of communities the user hasn't joined yet. It should take that orderby, "1" by default, pick the matching sort option, and offer a join action on each row. I'm building this as a new JoinCommunityAct in com.vellevia.ui.discover rather than bending MoreCommunity. That keeps the other screen's behaviour intact for anything else that still uses it. Probably nothing else does, but I'll check.

Both call sites switch their import and target class together. The rank entry keeps passing orderby "3" so the rank option opens checked. Discover passes no bundle, so the new activity has to handle null extras. The test should open the rank entry from a community profile and confirm the rank radio button is checked. It should then join a community from its row, confirm the row disappears, and check that the backend now lists the community as one the user belongs to.